The scan screen drives its capture helper through one-letter method names like h(), n(), o() and q(). Nobody reading ScanActivity can tell what each call does or whether it matches the lifecycle hook around it. The helper's methods should have descriptive names that say what they do, so the activity reads clearly and is easier to maintain.

Right now ScanActivity's onCreate calls initializeFromIntent and then capture.h(). onDestroy, onPause and onResume forward to capture.n(), capture.o() and capture.q(). Judging by where they are called from, h() probably starts decoding and the others mirror the lifecycle callbacks. The capture class is the real problem, since its methods carry meaningless names. I'll rename them to decode(), onDestroy(), onPause() and onResume() so each call site names what it does. Keeping the lifecycle names identical to the activity's hooks makes the mapping obvious, and it beats wrapping the old methods in new ones.

The rename has to happen in the capture class itself. Any other callers of h(), n(), o() or q() in the project need to be found and updated, or the build will break. There may be other one-letter methods on the class that I'll still need to check. Behaviour should stay the same. A quick manual scan should confirm that pause, resume and destroy still start and stop the camera.